On the edit-UUCC-item screen, saving new CT and MT values from the CT/MT dialog updates the stored item, but the CT/MT labels on screen keep showing the old values. The screen should show the saved CT/MT immediately so users can see their edit took effect.

Today the dialog's success lambda does three things with the updated DatoUcc. It replaces the matching entry in itemSeriadoAdapter by ccoIdDat. It copies the new values into activity.datoUcc through overwriteDatoUccState. Then it calls editarUuccItemPresenter.refreshItemSeriado(activity.datoUcc). Nothing in that path touches the CT/MT labels, so they stay stale. The copy into activity.datoUcc has to happen before the refresh, because refreshItemSeriado reads that object and would otherwise see the old CT/MT.

I'll hand the updated item to CtMtLabelUpdateCallback(activity). It assigns activity.datoUcc and writes the CT/MT onto the labels, so the state change and the label update live in one place. I'll keep that call ahead of refreshItemSeriado to preserve the ordering. That callback does not replace the adapter entry. I still need to check whether refreshItemSeriado, or the callback itself, refreshes itemSeriadoAdapter so the list doesn't go stale. A test should pin down three things after the dialog returns: activity.datoUcc carries the new CT and MT, the labels show them, and refreshItemSeriado receives the updated object.